The widget provider class is hard to read and review. Local variables and parameters have names that are misleading or opaque: an intent variable called pendingIntent, a settings intent called intent_MainActivity, a weather entity parameter called addressEntity, cryptic names like hCurrent, hDaily, hasHDT, dS, img1 and txt1, and a weather offset called currentTimeZone. There is also dead code: an unused import, an unused list, redundant casts and a fully qualified constant. Please tidy the class so the names say what they hold and the dead bits are gone. The widget must behave exactly as it does today.

The provider builds RemoteViews for each widget. It reads the weather offset, compares an hour key for the current time with one for the current conditions, falls back to a matching hourly entry when they differ, and wires up several PendingIntents. The logic is acceptable for a readability pass, but the names get in the way. The parsed weather offset in milliseconds is stored in currentTimeZone, which reads as if it were the device zone. In createActionIntent, a plain Intent is called pendingIntent and then handed to PendingIntent.getBroadcast, so the line reads as if a PendingIntent were wrapping another one. setHourlyViews takes a WeatherEntity but names it addressEntity, which is confusing because the class also uses a real addressEntity elsewhere.

I plan a rename-only cleanup. The offset becomes weatherOffset. The two hour keys become currentHourKey and hourKey. The loop flag becomes found and the loop element becomes hour. Both settings intents become settingIntent. The broadcast intent becomes intent. requestRefresh takes context and address. In setHourlyViews, the parameter becomes weatherEntity and the id arrays become iconIds, timeIds and temperatureIds. I'm keeping everything local rather than extracting helpers. For example, the two settingIntent blocks look alike, but they deliberately differ: one sets CLEAR_TASK and puts the formatted address in its extras, while the other puts the widget id. Merging them would hide that difference.

Alongside the renames I remove the dead pieces. The dataHours list is created and never read, so it goes, and with it the java.util.List import. The (Class<?>) casts on WidgetService.class add nothing. android.app.PendingIntent.FLAG_UPDATE_CURRENT can be written as PendingIntent.FLAG_UPDATE_CURRENT, because PendingIntent is already referenced by its short name in the same method. I leave the existing comments alone, since they describe the behaviour rather than the old names.

One thing I need to handle carefully is hourKey, which is reused. It first holds the key for the current-conditions time and is null-checked. Inside the loop it is reassigned to each hourly entry's key. The rename has to keep it as a single variable so the control flow stays the same. The comparison that assigns weatherOffset to timeZone when they are already equal does nothing either way. I'm not changing it here, but it deserves its own look to work out what it was meant to do. requestRefresh is public, but renaming its parameters does not affect callers. The intent extra keys "WIDGET_REFRESH", "ADDRESS_ENTITY" and "ADDRESS_ENTITY_ID" must stay byte-for-byte the same, and so must the widget action extra key and the action string built from action plus widget id.

Nothing outside this class should need to change, because only local names, parameter names and one private method's parameter are touched. I'll still search the project for anything that looks up these members reflectively, which is unlikely.

For verification, the behaviour worth pinning down in a test stays the same. When the conditions hour key matches the current hour key, the current conditions are shown. When it doesn't, the first hourly entry whose key matches is used, and if no entry matches, the layout defaults stay in place. createActionIntent must still produce a distinct action per widget id, and the settings intents must keep their flags and extras. setHourlyViews still writes six icons, times and temperatures in both 12h/24h and C/F modes. A before-and-after comparison of the intents and view texts built for a fixed WeatherEntity would confirm that the refactor changes nothing.